The notification window lays out its logo, tabs, update details and message details through a helper add call that takes fill and anchor as bare integers such as 0, 1, 12, 16, 17 and 18. Nobody can tell at a glance whether a component stretches or where it sits without looking up the AWT constant values, and editing the layout is error-prone. Please make these layout calls readable, so each fill and anchor says what it means, while keeping the window looking exactly as it does now.

Every layout call in this method goes through an add on the panel objects. Judging by the arguments, it takes the component, grid x and y, grid width and height, a fill value, an Insets, an anchor value, then weightx and weighty. The fill and anchor positions currently hold raw integers. For fill the code uses only 0 and 1. For anchor it uses 12, 13, 14, 16, 17 and 18. The Insets and weights are already readable, so the only opaque parts are those two integer slots.

These integers are just the values of the GridBagConstraints static fields. Fill 0 is NONE and fill 1 is BOTH. For anchors, 12 is NORTHEAST, 13 is EAST, 14 is SOUTHEAST, 16 is SOUTHWEST, 17 is WEST and 18 is NORTHWEST. So the problem is readability, not behaviour. Someone reading the call for updateDownloadButton has no way to see that 14 pins it to the bottom-right of its cell, or that logoLabel's 17 means west. I want every one of these numbers replaced with the named constant that has the same value. To do that I need to import java.awt.GridBagConstraints. Insets and the other AWT types this method uses are already imported.

I could add a few file-local constants or a small enum, or I could change the helper's signature to take a GridBagConstraints object. The local-constant route only creates new aliases for names that already exist in the JDK, which any Swing developer will recognise. Changing the helper's signature would probably touch other callers across the project and enlarge the change for no gain. Since the parameters are plain ints that match the AWT values, passing GridBagConstraints.BOTH, GridBagConstraints.NORTHWEST and so on compiles to the same arguments and keeps this edit inside one method.

The main risk is a mistranslation, because one wrong digit silently moves a button. I have to check each mapping against the constant table, not against my memory of how the window looks. Several calls are easy to get wrong. updateSizeLabel uses 16, which is SOUTHWEST, while its neighbours are NORTHWEST. updateDetailsButton uses 12 (NORTHEAST) and updateDownloadButton uses 14 (SOUTHEAST). messageDetailsButton uses 13, which is EAST and not NORTHEAST. updatesContentPanel and messageDetailsPanel use fill BOTH with zero weights, and that must stay BOTH even though it looks odd. The same goes for updateDateLabel and messageDateLabel, which are BOTH with zero weights. I am not tidying any of these quirks here; they keep their current values.

Nothing outside this block needs to change. The tab titles built from updatesList.getItemCount() and messagesList.getItemCount() stay as they are. So do setBackground(panelBackground) and frame.add(mainPanel) at the end. The grid coordinates, spans, insets and weights are left exactly as written. The helper add method itself is untouched. It is still worth a quick look to confirm that it really feeds these two arguments into GridBagConstraints.fill and GridBagConstraints.anchor in that order, since my reading of which slot is which comes from the values.

Because nothing is meant to change visually, a test should pin down the layout rather than the source text. A reasonable check builds the window headlessly, or at least builds its panels, and reads each child's GridBagConstraints from the GridBagLayout. It then asserts the fill and anchor values: for example, that updateDownloadButton has fill NONE and anchor SOUTHEAST, updateSizeLabel has anchor SOUTHWEST, and messageDetailsButton has anchor EAST. A quick manual comparison of the window before and after, on both tabs, would catch any misplaced component that such a test misses.